In AttivaSendMessageMail, the local string that collects the mail recipients is spelled `destinatari_srt`. The name reads as a typo for "str" and makes the code harder to scan and search. Please rename it to the intended spelling. The behaviour of the mail notification must stay exactly the same: same recipients string, same Base64 encoding, same call to the device manager.

In the run path of AttivaSendMessageMail, the code waits for the task to finish. It then Base64-encodes the subject and body. If the recipient array from `getElentoDestinatari()` is non-empty, it joins the entries into `destinatari_srt` by prefixing each with a comma, strips the first comma with `replaceFirst(",", "")`, and passes the Base64 of that string as `sendTo.b64` to `sendMailNotification`. The only problem is the variable's misspelled name. I'll rename it to `destinatari_str` at every use: the declaration, the reset inside the if, the loop concatenation, the comma strip, and the argument to `sendCommandExecuteMethod`. Nothing else changes.

The variable is local, so no other file references it and the rename is self-contained. I'm not going to swap the loop for `String.join` or touch the odd `getElentoDestinatari` spelling. The first would change code paths for what should be a pure cleanup. The second is a getter that other code probably calls, so renaming it would need a wider look. The redundant reset inside the if and the log call that names `AttivaSendMessageCloud` also stay as they are. Since behaviour doesn't change, a test only needs to confirm the same `sendTo.b64` value for one and several recipients, and that nothing is sent when the list is empty.